The Javadoc comments on our Robolectric app tests begin with codes such as "J10:", "J11-J16" or "J5, J52". Those codes point to a numbering that a reader of the test sources cannot see or look up. The comments should say plainly what each test covers and make sense on their own, with no opaque references. ProfileTest needs this, and so do the other test classes that use the same style, such as LoginTest and ShareAppTest. Only the documentation should change. No test behaviour, test name or assertion should be touched.

In ProfileTest the class comment and each test's Javadoc start with a label. The class comment says "J10-J16:", each test has its own label from "J10:" through "J16:", and the offline test begins with "J11-J16 without a connection:". The text after each label already says what the test checks. For example, the nickname comment says it is required and at most 15 characters, and the signature comment says it counts down from 30. Only the prefix is a problem, because it points at a list that lives nowhere in the code.

The labels are the cause. They tie the test docs to an outside numbering, so a reader cannot use them and they go stale as soon as that numbering changes. They also do not explain anything, since the prose beside them already does. So I will drop each prefix and keep the prose. Where the text started in the middle of a sentence after the colon, I will capitalise it so it reads as a whole sentence: "The own profile on the Mine tab…", "The Mine tab shows…", "A picked, cropped picture…", and so on.

I could keep the codes at the end of each comment or move them into a separate annotation. That only keeps a reference nobody can follow, so removing them is cleaner. I also will not rewrite the descriptions beyond what removing the label forces. They are accurate now, and rewording them could drift from what the assertions actually check.

The offline test needs more than deleting the prefix. "J11-J16 without a connection: each change shows its own failure…" loses its subject once the range is gone, because the range stood for "the profile changes". I will reword it as "Without a connection, each profile change shows its own failure and keeps what was shown." That keeps the meaning and names what the range covered. The same issue comes up in LoginTest, whose class comment mentions "J52's alias at login". That has to become a description, "the push alias at login", not just disappear, or the comment would stop mentioning that the class checks the alias.

The rest of the test sources should be cleaned in the same pass so the style stays consistent. In LoginTest that means the class comment, the phone login test, the multi-line QQ/WeChat comment and the phone registration test. In ShareAppTest it means the class comment, and there are probably more test classes with the same labels. I still need to search the whole test tree for any comment that begins with or contains a J-number and treat each one the same way. I also need to check that no code, test name or resource refers to these codes, so that they really are only documentation.

Nothing executable changes. Method names such as mineTabShowsProfileAndCounts, the phone numbers passed to signUp and login, the waitFor messages and all assertions stay the same. No new test is needed. What matters is that the suite still compiles and runs unchanged, and that a search for "J" followed by digits in the test comments comes back empty afterwards.